The loading panel on the web info screen only disappears once an mp3, jpg or png resource loads. Pages with none of these, or with a query string after the extension, leave the spinner on screen indefinitely. The panel should always hide once the page finishes loading.

Right now `load` is hidden only from `onLoadResource`, and only when the URL ends with "mp3", "jpg" or "png". Because `endsWith` needs the suffix at the very end, a URL like "image.png?v=2" does not match. A page that loads only HTML, CSS or scripts never matches either. In both cases nothing hides the panel, and `onPageFinished` just calls super. I want `onPageFinished` to hide `load` as a fallback and keep the early hide in `onLoadResource`. That way media-heavy pages still drop the spinner as soon as the first asset arrives. Loosening the suffix match instead would still miss pages with no media at all. The comment should then call the resource hook an early hide, ahead of page finish, not a replacement for it.

Calling setVisibility(View.GONE) twice is harmless. `onPageFinished` may also fire more than once, for example on redirects, and that is fine too. A test should load a page with no mp3/jpg/png resources, or with a query-stringed image, and check that the panel is gone after the page finishes.